The holder for view slot 3 in TheftReportSection is named `beldenoHolder`, and it is unclear what that name refers to. Give the property a name that matches the element it holds, so the section reads consistently and callers can tell what they are reaching for.

TheftReportSection keeps a set of lazily created holders. Each is built from TheftSectionInit with the section and a numeric index, so the names are the only readable link to what each slot holds. Most names say what they wrap, such as toolbar, sheet, info, empty state and location button. The index 3 holder is called `beldenoHolder`, which says nothing useful. I'm renaming it to `snickersHolder` to match the element at that slot. The index and the lazy initialisation stay exactly as they are, so construction behaviour doesn't change.

Because this is a public val, I have to find and update every reference to `beldenoHolder` elsewhere in the project, probably in views or bindings that read this section. TheftSectionInit's handling of index 3 may also use the old name in comments or branches, and that still needs a look. There's no behaviour to test beyond the project compiling and index 3 still resolving to the same view.